On the user gift record screen, the pull-to-refresh spinner shows during the very first load, on top of the full-page loading state. The collectors that drive the list are also tied to the fragment's lifecycle rather than its view's, so after the view is recreated they can keep touching a stale binding. The spinner should appear only when there is already content to refresh, and each collector should live exactly as long as its view.

Right now the fragment starts three coroutines with lifecycleScope.launchWhenCreated. One collects loadStateFlow, one feeds pagingFlow into the adapter with collectLatest, and one scrolls to the top after a refresh. All three reference binding. A fragment can outlive its view, for example on the back stack, so these jobs can survive onDestroyView. When the view is recreated, new collectors get added beside the old ones, and the old ones write to a dead binding. Moving all three to viewLifecycleOwner.lifecycleScope ties each job to the view it uses. The load-state collector sets binding.swipeRefresh.isRefreshing purely from refresh being Loading, so the spinner also shows during the initial load while the full-page loading callback is up. Gating it on dataAdapter.itemCount > 0 limits the spinner to real refreshes of existing content.

Earlier in that collector, isRefreshing is already assigned once, and the final assignment overrides it. The end result is governed by the new condition, but the earlier line probably deserves a look. A test should check two things. After the view is recreated, only one set of collectors runs. During the first load on an empty list the swipe spinner stays off, and it comes on when a refresh starts while items are present.